In SplashFragment two names mislead anyone reading the code. The method that fetches the valid welcome pages and leaves straight for the main page when none exist is called as if it updated a play button. The handler that schedules the delayed jump to the main page has a meaningless numbered name. Both should be renamed to say what they do. Behaviour must not change.

Today, onViewCreated-style setup reads startedFromLaunch from the arguments and then calls updatePlayButton. That method only calls SplashRepository.getValidPages(startedFromLaunch), stores the result in pages, and calls leaveForMainPage when the list is null or empty. It has nothing to do with a play button. The comment above the call already says "Loads the pages early", so the name contradicts both the body and the comment. I rename it to loadValidPages, which matches getValidPages and the comment. The field handler2 suggests a second handler, but the lines I can see only use it for one job: postDelayed with leaveForMainPage when the static page shows, and removeCallbacksAndMessages(null) in onDestroyView. leaveHandler names that purpose.

Both members are private, so any callers should be inside this class. I still want a quick search to confirm that nothing else, reflection or layout hooks for example, refers to the old names. Adding comments instead of renaming would leave the misleading names in place, so renaming is the better fix. Because nothing changes in behaviour, the existing checks are enough. A test could still confirm that an empty page list still leaves at once and that destroying the view still cancels the delayed leave.